This fragment carries a few small readability problems that make it harder to maintain. Two Volley response callbacks name their parameter `arg0`, which says nothing about what it holds, and `onResume` has a stray double semicolon after reading the member id. The code should be tidied so the callback parameters have meaningful names and the stray token is gone. Behaviour must stay exactly the same: same null and status checks, same logging, same stored fields.

In `onResume` the assignment `my_memberid = TrueLovePlatform.getMemberId();;` ends in an empty statement. It compiles and does nothing, but it reads like a typo and invites doubt about whether something was lost there. I'll drop the extra semicolon. The `my_memberid != 0` check that follows stays as it is.

The two anonymous `Response.Listener` implementations have the same naming issue. One is passed to `getTheThirdMemberInfo` and takes a `ViewThirdPartInfoBean`. The other is passed to `getConstellationLove` and takes a `ViewConstellationLoveBean`. Each names its parameter `arg0` and uses it four times: the null check, the `getStatus() == 1` check, `Logger.json(...toString())`, and the assignment into `mThirdPartInfo` or `requesConsteLoveResultInfo`. I'll rename the parameter to `response` in both. That is generic but accurate, and it matches Volley's own `onResponse` wording. I'm deliberately not touching anything else. The misspelled field `requesConsteLoveResultInfo`, the trailing whitespace, and the nested ifs could all be cleaned up too, but renaming a field widens the scope beyond these two methods, and reshaping the conditionals risks changing behaviour.

A parameter rename is local to its method. No caller depends on the name, and neither anonymous class captures an outer variable called `response`, so shadowing isn't a concern, though I'll check that the enclosing methods don't declare one. Nothing else needs to change. There's no behaviour to test here; compiling and a quick pass through member-info and constellation loading are enough to confirm the same path runs.